The WeChat pay callback in WXPayEntryActivity decides between "支付成功", "支付失败" and "已取消支付" by comparing resp.errCode against bare numbers (0, -1, -2). This is hard to read and easy to get wrong. The result codes should be expressed through the SDK's named values, with behaviour unchanged.

Right now onResp sets the button state via setButtonVisibilityAndGone(true). It then sets payState by checking resp.errCode against the literals 0, -1 and -2. The Chinese comments are the only thing explaining what those numbers mean. The WeChat SDK already defines these codes in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using them makes each branch self-describing and ties it to the SDK's own meaning rather than to numbers copied from documentation. I'm not adding local constants, because that would just duplicate what the SDK provides.

Behaviour should not change, provided those constants hold the values 0, -1 and -2. That is worth a quick check against the SDK version in use. Other codes, such as auth-denied or unsupported, still fall through and leave payState as the empty string. That stays as it is. A test should feed a BaseResp with each of the three codes and assert the matching payState text.